Tapping a bookmark has two problems. First, the "what's new" text in the dialog is cut short when it contains characters such as '#': a note like "Hourly <b>#1</b> forecast" loses everything from the '#' on. Second, if no app on the device can open the store link, the tap fails and the app's own share target stays disabled afterwards, so the app no longer appears in the share menu. The dialog should show the full text, and a failed launch should leave the share target enabled. Rows whose price fields are only partly filled should also keep rendering.

The click listener builds the dialog page by putting a small style tag in front of the bookmark's whats-new HTML. It hands that string to WebView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. With a null encoding the data is read as a URL-style payload, so a '#' is taken as the start of a fragment and the rest of the text is dropped. Other characters that are reserved in URLs probably cause the same trouble. Escaping each reserved character would work, but it is easy to miss one. Passing the content base64-encoded with "base64" as the encoding avoids the whole class of problem. I encode the UTF-8 bytes of style plus text with Base64.NO_WRAP, so non-ASCII text such as Japanese or the euro sign survives unchanged.

The test for this lives in aTapOpensTheStoreAndMarksTheBookmarkSeen. I give the Forecast bookmark the text "Hourly <b>#1</b> forecast", then read the last loaded data from the WebView shadow. The test decodes it from base64 as UTF-8 and checks that it ends with the exact original string. Using endsWith keeps the check independent of the style tag's exact content, while still proving the tail after '#' is present and the markup is intact.

The second problem is the share target. As I understand the launch path, opening the store link briefly disables NewBookmarkActivity so that the app itself is not offered as a handler, then enables it again. If startActivity throws ActivityNotFoundException, the step that re-enables it is skipped and the component stays disabled until something else turns it back on. The re-enable has to run whether or not the launch succeeds, so it belongs in a finally-style path rather than after the call. I do not want to swallow the exception here. The test expects it to propagate, so that part of the behaviour is pinned. Whether the user should see a friendlier message is a separate question.

To test this I extend the existing menu test. After the vending case, I turn on checkActivities on the Application shadow, so starting an activity with no resolvable handler throws. I tap row 1 with assertThrows for ActivityNotFoundException, then check that the package manager reports COMPONENT_ENABLED_STATE_ENABLED for NewBookmarkActivity. The order matters: this runs after the earlier clicks in the same test, so it exercises the re-enable on a failure that follows successful launches.

I also adjust the fixture so the Gamma row has a null first price but "0,99 €" in the second price field. This probably covers a case where the row shows a secondary price without a primary one, and the rendering should not assume both are set. That needs a look against the adapter code. Separately, another test file gains checks that BackupTask.inProgress is cleared after a backup and that SparseStringArray lookups work when keys are put out of order. Those belong to other parts of the same round of fixes.